The lists of smileys, patterns and effect thumbnails are held in a wrapper type whose name and getter speak of an "index", but what they hold is a drawable resource id. That misleads anyone reading the adapters and click listeners. Name the wrapper for what it holds, with unchanged behaviour.

Right now AppData.smileyList, AppData.patterns and EffectsRepository.effectList are all ArrayLists of IndexHolder. Each is filled with R.drawable ids, and callers such as EffectAdapter.onBindViewHolder and FinalSmileyClickListener pass getIndex() straight to setImageResource or BitmapFactory.decodeResource. The value is never a position. FinalSmileyClickListener also has a real list position called index, so "index" reads as two different things in the same line. I could leave IndexHolder as it is and only add a comment, but the getter name would still mislead at every call site. So I'm introducing a small DrawableItem class that holds a drawableId and has a getter and setter, and switching every use over to it.

In this file that means the element types of smileyList and patterns, plus the pattern loop that builds the wrapper from R.drawable.pattern1 through pattern6. The effects repository, EffectAdapter and the smiley listener change the same way. The remaining IndexHolder users, and whether the class can then be deleted, still need a look. Behaviour should not change. A test should check that each patterns entry returns the same drawable id it was built with, in the same order.